The UI code in MainMenu, and in the neighbouring screens and dialogs, uses single-letter or cryptic local and parameter names. Examples are `d` and `b` for the event source and index in `onItemEvent`, `d` for a text item, `aes`/`ae`/`A` for achievements, `x` for a Graphics context, and `g` for a height. This makes the event-routing and row-building code hard to read and easy to misread when someone maintains it. I want these names replaced with descriptive ones that say what each value is. Behaviour, output and public signatures apart from parameter names must stay exactly as they are.

MainMenu's `onItemEvent(Object d, int b)` passes both arguments to `super.onItemEvent` and then compares `d` against `tabBar` and `friendList` to decide what happens. The friend-row builder stores the result of `t.addText(s.name, 0)` in an `Item d` and sets its `baseFont` to `Theme.smallFont`. The achievements code loads a Vector named `aes` from `Game.loadAchievements()` and, on first build only, splits each `ae` into the static `locked` and `unlocked` vectors. The two row-building loops then call each element `A` and again use `d` for the title item. The logic is fine. The names are the problem. `d` stands for an event source in one method and a text item in another, and a reader has to trace every use to know which.

The fix is a pure rename. I am not extracting helpers, and I am not merging the duplicated unlocked and locked row loops, even though they clearly share structure. Doing that would change control flow in code that has no tests, and it would mix a refactor into what should be a change that obviously preserves behaviour. In `onItemEvent` the parameters become `source` and `index`. The text items become `name`, since they hold the friend's name or the achievement title. The achievement variables become `achievements`/`achievement`. I keep the loop counter `i` and the size `n` because they are conventional. I also leave `s`, `t` and `row` alone in this pass.

The same cleanup applies to the other screens, or the codebase ends up half-named. RankScreen's `onItemEvent` gets `source`. Its second parameter gets `choice`, matching the `choice` that Dialog's signature already uses. The `d2` taken from a PageNavItem's container becomes `button`, because it is the pager button whose label is checked against "上一页". Dialog's `onItemEvent` gets `source` and `index`. FriendScoreLoader's `x` becomes `record`. Every `Graphics x` in `paintFrame`, `paint` and `paintContent` becomes `g`, across Dialog, LayeredPanel, TabLabelBar and PageNavItem. That in turn means the `int g` in `PageNavItem.layout` has to be renamed first, to `contentHeight`, so that `g` means one thing only.

The edge cases are name collisions and shadowing. Inside each method a new name must not hide a field. I should check that MainMenu has no field called `name`, `source`, `achievement` or `achievements`, and that PageNavItem has no `contentHeight` field. Otherwise a write could silently land on the local instead of the field, or the reverse. Java overriding only looks at parameter types, so renaming `onItemEvent` parameters does not affect dispatch from `Panel`. The static `locked`/`unlocked` caching and its first-build-only condition stay untouched.

No tests change meaning. What a test should pin down is that behaviour is identical. Selecting tab 0 versus another tab still swaps the same lists. A friend selection still maps directly to `friendScores`. Achievement rows still list unlocked before locked, with the same title, progress, description and points text. The pager still goes back on "上一页" and forward otherwise. A clean compile plus a quick walk through each screen should confirm nothing moved.